The FCM token listener and several activities save preferences through a helper class `a` with methods like `u1`. These names say nothing about what the calls do. The helpers should have descriptive names so that callers read clearly, with no change in behaviour.

Right now `FcmTokenCompleteListener` stores the token under "fcmtoken" with `a.u1` when the task succeeds and the result is non-null. Otherwise it leaves the stored value alone. The call passes a SharedPreferences, a key and a value, and from that usage it probably writes a string preference. The same helper class is used across the activities with other terse names: `r0` appears to start a StringBuilder, and `O4`, `U0`, `l2` and `t1` appear to configure dialogs and copy intents. Because the names don't describe anything, several call sites carry a comment to explain them.

I'm renaming the class and its methods to names that match their use, such as `AppHelpers.putStringPreference`, rather than adding wrappers beside the old names, because two names for one thing would only spread. Every caller has to move at once, including `TutorialShownSaver`, the Vaastu activities, `AllPlansIntroServiceCostResponseListener` and `DesignElementDetailActivity`. The success and null checks stay exactly as they are. A test should confirm that a successful, non-null token is stored under "fcmtoken", and that a failed task or null result leaves the stored value unchanged.